The star/stop morph animation on the shutter button doesn't animate visibly. When it starts, the button doesn't redraw each frame, so the icon jumps or freezes instead of morphing smoothly. The morph should play frame by frame while recording starts and stops.

The button holds two animated drawables, starToStopAnim and stopToStarAnim. It tints them yellow in the constructor and presumably draws them in onDraw, and playStopToStar (and probably a matching method) starts them. Neither drawable has a callback set, though. An animated vector drawable asks its Drawable.Callback to invalidate on each frame, and with no callback those requests go nowhere. So the view only redraws when something else invalidates it, which is why the animation looks frozen or choppy.

The fix is to make the view the callback for both drawables, since a View already implements Drawable.Callback. I also need to override verifyDrawable to accept both instances and fall through to super. Otherwise View.invalidateDrawable ignores them. Identity comparison with === is what's needed here, because these are specific instances. Adding manual invalidate calls from an animation listener would be clumsier and would miss some frames. A test should check that starting either animation leads to repeated invalidation and frame-by-frame drawing, and that verifyDrawable returns true for both drawables.